The task component's router no longer lines up with how the task screens are now opened. Several actions still reach those screens through older helper objects and launch methods: the belong-list and check fragments, the goal detail and task report pages, the scan-repository page and the create-task bundles. The module needs to open every one of these screens with exactly the arguments and defaults it passes today. Other modules depend on these action strings, so the routing has to build and keep behaving the same.

Today `TaskComponent` sends each action string to a screen entry point. Several of those are reached through intermediate holders. `TaskBelongListFragment.FACTORY.newInstance` builds the belong list. `GoalTaskActivity.launch` opens goal details and `AddTaskReportActivity.launcher.start` opens the scan page. `CreateTaskFragment.ARGS_BUILDER.newBundle` builds the create-task arguments. The check fragment comes from `TaskCheckFragment.newInstance(id, fragment)`. The report list is started straight off `cc.context`. These screens now expose their entry points directly: plain companion functions `newInstance`, `start` and `newBundle`. The check fragment has a map-based factory named `newInstanceFromMap`. The router has to follow.

I could keep the old holders as thin delegating wrappers, which would leave this file alone. I am not doing that. Other callers are moving to the direct form anyway: `TaskDetailFragment` builds its edit and copy bundles with `CreateTaskFragment.newBundle`. Wrappers would leave two ways to do one thing. So every call site here moves to the direct entry points, with the argument lists unchanged.

The report list action needs care. I cast `cc.context` to `Activity` before calling `startActivity<TaskReportActivity>`. Probably the extension in use is declared on `Activity`, not `Context`. The cast assumes CC always hands us an activity context for this action. If a caller ever passes an application context, this fails at runtime rather than at compile time. That still needs a look at the callers. `PARAMS_COMPANY_ID` is still forwarded as given, so null passes through.

The other defaults must stay exactly as they are. `PARAMS_TYPE` is read as `Number` and converted with `toInt()`, so it must still be present. A missing `PARAMS_TYPE_ADD` is still treated as 0. `PARAMS_TYPE` is passed on even when null. `ACTION_CREATE_TASK_QUICK` still uses the fixed values 0 and 3 with a null third argument, and a missing company id still becomes -1L. For the check fragment, a null location still builds no fragment, so the success result still carries null under `PARAMS_ANY`. The `PARAMS_ID` and `PARAMS_FORCE_TIME_ID` longs for the scan page are still passed as nullable. I will check that `newInstanceFromMap` takes the same pair of arguments the old factory took.

A test should drive each touched action through CC and pin the outcomes down. The belong list should accept an Int, Long or Double `PARAMS_TYPE`. Both create-task actions should produce the same bundle contents as before, including the 0 and -1L defaults. The check action should return null under `PARAMS_ANY` when no location is given. The report list action should start `TaskReportActivity` with `PARAMS_COMPANY_ID`, null included, when given an activity context. Goal detail and the scan page should each launch their activity with the forwarded parameters.